The consent screen's event handler and its three choice classes (accepted, declined, deferred) share an unclearly named base type from an outside ad package. Consent events should have a clear base type of their own in the user feature, so the handler states what it accepts and stays independent of that package.

Right now `handleEvent` takes a `com.amazon.device.ads.r`, and `ThirdPartyConsentAccepted`, `ThirdPartyConsentDeclined` and `ThirdPartyConsentDeferred` each extend that class. The name says nothing about consent, and it ties a user-feature view model to a type from another package. I'll declare `PersonalDataConsentEvent` next to the view model, make it the parameter type of `handleEvent`, and have the three classes extend it instead. Their own comments say they carry no state and differ only by class, so a memberless base is enough.

A sealed class would fit the Kotlin side better, but the three subclasses are Java, and Java cannot extend a Kotlin sealed class, so it has to be a plain abstract class. It also has to be visible to those Java classes. They name it without an import, so it probably ends up in the same package. The `is` checks in `handleEvent` stay as they are. Any other callers or subclasses that still use the old base type for consent events need a look. A test should send each of the three events and check that accepting still calls `trackPersonalDataPermission(true)` and sets `isEditing`.